Fragments that observe LiveData through the shared helper must pass themselves in as the lifecycle owner at every call. That is repetitive, and a wrong owner is easy to slip in. Observation should work with just the LiveData and the callback, with the owner handled consistently for every fragment.

In this fragment every use of observeLiveData passes `this` as the owner, for both changeSuccess and checkRegister. BioLoginFragment does the same for loginResult and checkRegister. Since the helper is reached from inside the fragment anyway, the owner argument adds nothing but noise. If the helper chooses the owner itself, probably in the base fragment, it also stops each call site from making its own choice. I'm moving to an overload that takes only the LiveData and the observer, and updating callers to match instead of keeping both forms around. The callbacks themselves stay exactly as they are: the fingerprint support check and the checkRegister handling that fills in referNo and firstName.

Every fragment that calls the old form has to be updated in the same change or the project won't compile. I still need to look for other call sites. A test should confirm that changeSuccess and checkRegister still deliver values to these callbacks once the fragment's view is active. It should also confirm that nothing is delivered after the fragment is torn down. If the helper now binds to a different lifecycle than the fragment itself, that timing may shift and should be checked.